After a print job starts, the printer's status and job-finished callbacks empty the local print buffer. Anything the app queues for the next receipt before the printer reports back is silently lost. Content queued after a job starts should stay in the buffer until the next print.

In PosPrinter, the PrinterCallback stub calls output() from both onPrinterStatus and onPrintFinished. Per its doc comment, that empties the print buffer and reruns the connection and permission checks. The printer reports asynchronously, so the buffer is cleared at whatever moment the callback arrives, not when the job was handed over. A caller who has already started building the next receipt (for example through setPrintDensity) loses that content. Calling output() from a callback also means a status change can trigger another round of checks and buffer handling that nobody asked for.

I want the buffer emptied at the point the data is taken. In the printing path, right after printData, registerCallback and startPrint, I'll clear printBuffer, and I'll turn both callbacks into no-ops. I'd rather not make the callbacks smarter about which content belongs to which job, because clearing at submission removes that question. The callback's doc comment needs rewriting to match. The test should print and confirm the buffer is empty. Then it should queue something with setPrintDensity(1), fire onPrinterStatus(0) and onPrintFinished, and check that the queued newline is still there.